The settings tests only check that the settings screen stores values. Nothing checks the full round trip: the main map screen opens settings from its menu, the user changes an option, and on return the map screen applies it. Add a test for this path, using the "fix map orientation" switch, so a break in how settings are applied after returning gets caught.

Right now SettingActTest builds a settings screen from "p0" and checks that changing a preference writes the value to the default shared preferences. It never checks that MainAct picks the value up. The end-to-end flow I want to cover is this: MainAct launched through Start.launch, then handleMenuCommand(5), which should start SettingAct for a result. I'll read the started intent with shadowOf(main).getNextStartedActivityForResult(), which needs the ShadowActivity import, and assert the component class and request code 4. Before the change I also assert that getRequestedOrientation() is -1 (unspecified). Next I open the map view screen with the existing helpers, fragment(open(1)), click PK_MAPVIEW_FIX_ORIENT, and confirm the stored boolean is true.

The key step is feeding the result back with receiveResult(started.intent, RESULT_OK, new Intent()). After that I expect the orientation to be locked to the current portrait orientation, value 1. I test through the real menu and the onActivityResult path, not by setting the preference directly, because the gap is in how the change gets applied on return. One thing to handle: MainAct.fixMapOrientation is static, so it would leak into other tests. I'll reset it to false in a finally block, so a failed assertion can't affect the rest of the suite either.